The chart presenter keeps its own private copy of the slot-index calculation that turns a measurement date into a month, season or year bucket. A comment admits that it duplicates the logic on DateType and that the two must be kept in step by hand. If one copy is changed and the other is not, the charts quietly bucket records differently from the rest of the app. The presenter should use the single shared calculation so that bucketing is defined in one place only.

In the loop that builds monthList, seasonList and yearList, the presenter calls its package-private getIndex(date, measureDate, dateType). That method switches on the type. WEEK uses the day difference. MONTH takes the month difference times six, plus a five-day sub-slot computed from the day-of-month, with day 31 shifted back by two instead of one. SEASON takes the month difference times two, plus the day divided by 16. YEAR takes the month difference halved. Its Javadoc says it duplicates DateType.getIndex, so the risk is drift between two copies that are each trusted as correct.

I plan to delete the local method and call DateType.MONTH.getIndex, DateType.SEASON.getIndex and DateType.YEAR.getIndex directly, with currentDate and d.measureDate in the same order as now. I don't want to go the other way and make DateType delegate to the presenter, because the enum is the natural owner of per-type behaviour. Before switching, I need to confirm that DateType.getIndex really takes (Date, Date) in that order and matches this copy branch for branch, in particular the day-31 adjustment and the divide-by-16 season split. Otherwise chart buckets would shift. The grouping rule in the comment above the loop, where a bucket ends only when the index changes, does not depend on where the index is computed.

Because getIndex is package-private, I should check whether tests or other classes in the package call it, and point them at DateType. A test should feed a date-sorted list that straddles the 30th, the 31st and the 16th of a month, plus month boundaries, and pin down exactly how many entries each chart receives.